The game engine and map code carry a number of local variables that are declared or assigned but never read, plus a few casts that change nothing. They produce compiler and IDE warnings that bury real problems, and they mislead readers. `dif` and `charAlen` in the dialog code, for example, suggest a two-bytes-per-character length that nothing uses. I want these dead locals and redundant casts gone from the constructor, the dialog drawing, potion setup, name plates, event dispatch, the rage skills and the map helpers. Game behaviour must stay exactly as it is.

Right now several methods compute values nobody consumes. The `Engine` constructor sets `int len = 0` and never touches it again. The dialog drawing code computes `dif = talkLen * 2`, and the text layout code computes `charAlen = talkLen * 2`. Only `charBlen` and `DrawLen` are actually read. `getChangeString` declares `temp`, sets it to `str`, and then scans `str` directly. `checkEvent` writes `temp[0]` into both `nowEvent` and `eventType`, but the switch and everything after it work off `nowEvent`. The name plate code builds `wide` only to copy it into `w`. In `Map`, `line` and `startY` are never used. `line` duplicates the `h / 20 + 1` term that `sum` already computes inline.

None of this is a bug. It is noise, and it misleads. The `* 2` locals in the talk code hint at a byte-length layout that the drawing never relies on, and a reader could easily waste time on them. The warnings they generate also make it harder to spot a real unused-result mistake later.

The casts are a separate kind of clutter. `addMpnum = (short) 90` and `stopGameRun = (byte)(10)` assign compile-time constants that already fit the target type. Java's implicit narrowing of constant expressions covers byte and short, so the casts do nothing. I will drop them rather than leave a mix of cast and uncast constant assignments. I am leaving the cast on `addHpnum` alone. `MainRole.maxhp * 30 / 100` is not a constant, so that cast is required. The `(short)` casts on the many `addEffectV` arguments are method arguments, where constant narrowing does not apply, so they also stay.

I could go further and restructure these methods, for example folding the name-plate width computation or rewriting the event switch. I will not. The aim is zero behaviour change and a change that is easy to review. In `checkEvent` I keep the chained assignment into `nowEvent`, because the code inside the cases may read `nowEvent`. Only the dead `eventType` disappears from the chain. Likewise `w` keeps its exact formula, `Name[id].length() * (GCanvas.strW + 3) + 3`, cast to short. It just loses the intermediate variable.

Things to check before and after. I need to confirm that `temp` in `getChangeString` is not read anywhere later in the method. It has to be dead for the removal to compile. The same goes for `len`, `dif`, `charAlen`, `eventType`, `wide`, `line` and `startY` in their scopes; the compiler will tell me if any of them is still referenced. I also want to confirm that `stopGameRun` and `addMpnum` are declared as byte or short fields, or as a wider type, so that the uncast constant still compiles. In either case the stored value is unchanged. No other files should need to change, since every edit stays inside a method body.

Since the semantics are meant to be identical, the test is mostly a clean build with those warnings gone. After that, a quick smoke run should exercise the touched paths: a talk event that opens and closes a dialog with `#` colour codes, a name plate drawn for a few `id`s, potion amounts after setup (30% of max HP and 90 MP), and both the 160-rage and 80-rage skills, which should still set `stopGameRun` to 10 and spawn `EFT_BAOQI`. On the map side, the cell-grid and floor drawing should render as before.